Two names in the profile code mislead readers. `ProfileChangedEvent2` carries an `AccountModel` and is posted after the stored account is saved, yet it reads like a second copy of `ProfileChangedEvent`. `EvriVexFragment2` is the home screen's presenter, not a fragment. Rename both so each name says what it is, with no change in behaviour.

In this fragment, `createPresenter` builds an `EvriVexFragment2` around the home layout and a new `EvriVexPresenter`. The class is a `PresenterBase` that implements `EvriVexViewListener`, so the "Fragment2" name hides its role. `onEventMainThread` subscribes to `ProfileChangedEvent2`. When `event.data` is an `AccountModel`, it does a count update, and otherwise it falls back to a full refresh. That event sits beside the real `ProfileChangedEvent`, so the "2" suggests a duplicate. What it really signals is a saved account: `BiographyListener` and `AccountSyncRunnable` post it right after writing `AccountPreference`.

I'm renaming the event type to `AccountChangedEvent` and the presenter to `EvriVexHomePresenter`. I'm not merging the event into `ProfileChangedEvent`, because the two carry different payloads and subscribers such as this fragment handle them differently.

The bus matches handlers by parameter type, so every poster and every `onEventMainThread` has to move together. Otherwise events are silently dropped. That covers `EvriVexActivity`, `ProfilePermissionSettingActivity`, `ProfileDetailActivity`, the two posters, and `HighlightItemDecoration`'s use of `ContentType`. Any remaining references elsewhere still need a search.

A test should post an `AccountChangedEvent` with and without data and check that the fragment still picks the count update or the full refresh accordingly.